The password screens (forgot-password and change-password) pass a bare 0 as the duration argument whenever they show a Toast. This covers the no-network warning, the empty-field and length checks, the mismatch warnings, the wrong-code message and the reset-complete notice. Readers can't tell what 0 means without looking up the Android API, and lint tools flag it as a raw magic value for a parameter that expects a named duration. Every one of these messages should use the platform's named short-duration constant. What users see should not change: same texts, same short display, same flow.

In ForgetPassword, each user-facing message other than the server error shown through T.showToast goes through Toast.makeText with the activity as context, a Chinese message string, and the literal 0 as duration. This happens in several places. The click handler checks isNetConnected before getting a code or submitting. The submit path validates the code, the new password, its minimum length of 6, the confirmation field, and whether the two passwords match. The server callback reports an incorrect code. The get-code path checks for an empty phone number and runs ZL.isMobileNO. The final success notice appears before the app starts MainActivity. ChangePassword has the same pattern in its field checks and in its onSuccess and onFailure callbacks.

There is no behavioural bug here. 0 happens to be the value of Toast.LENGTH_SHORT, so every toast already shows for the short duration. The problem is readability and static analysis. The duration parameter is meant to take one of the named constants, and a raw integer hides that intent. It also invites someone to "tune" it to an arbitrary number that the platform won't honour.

I'll replace each literal 0 with Toast.LENGTH_SHORT and change nothing else. I considered switching some messages to LENGTH_LONG, the reset-complete one for example, since the app navigates away right after it. That would be a visible behaviour change, so it belongs in a separate decision. I also considered routing everything through the T.showToast helper this file already uses for server messages like ben_code.getMsg(). That would unify the code paths, but I'd need to check which duration that helper uses and whether it reuses a toast instance, and either could alter what users see. A mechanical constant substitution keeps the change minimal and clearly equivalent.

There are few edge cases. The surrounding logic stays as it is. The background drawable swaps between btn_suggest and shape4 around each validation toast stay. So do the checks like yanzhen.equals("") || yanzhen == null, which call equals before the null test and would throw on a null string. That ordering is worth a separate look, but it isn't part of this task, and I won't reorder conditions here. In the wrong-code callback the .show() call is wrapped onto its own line. I only replace the argument there and keep the call chain the same.

Beyond ForgetPassword, ChangePassword needs the same substitution at all its Toast.makeText sites, including the one that shows code.getMsg() and the "修改失败" failure message. That way both password screens are consistent. Other activities probably use the same 0 idiom, and a project-wide search for makeText calls with a literal 0 would be worth doing. For this task I'm limiting it to these two classes.

As for verification, since LENGTH_SHORT equals 0 the compiled behaviour should be identical, and a test can't distinguish them at runtime. A Robolectric-style test could still pin down the user-visible contract. It would trigger each validation branch, such as an empty code, a password shorter than 6, or mismatched passwords, then assert the latest toast's text and that its duration is LENGTH_SHORT. Beyond that, a lint run that no longer reports a raw duration value on these calls is the practical check.